For interest-only and interest-plus-principal loans, the calculated monthly payment comes out twelve times too small. A rate of 1 on 100,000 should give 1,000 of interest a month, the same way the fixed-EMI case reads the rate. Users see wrong payment amounts today.

The parameter is called monthlyInterestRate, yet both the INTEREST_ONLY and INTEREST_PLUS_PRINCIPAL branches divide it by 12 again. The comment there even says it "acts as an annual percent". This makes those two loan types read the same input differently from FIXED_EMI. I want one meaning throughout: the value is a monthly percent. So interest is just (monthlyInterestRate / 100) * principal. For interest-plus-principal, the (principalPercent / 100) * principal share is added on top. I keep the closesInMonths logic as it is: null for interest-only, and the ceiling of 100/percent months when principalPercent is above zero.

I could instead rename the parameter and keep the /12, but that would leave the fixed-EMI path inconsistent. The callers still need a look to confirm they pass a monthly percent and not the stored annual rate. The detail screen divides loan.interestRate by 12 itself. A test should pin down three cases. First, 1 on 100,000 gives 1,000 for interest-only. Second, the same inputs plus a principal percent add that share. Third, a zero rate gives just the principal part.